The dialog base class has had some helper methods renamed. This Bitgen options dialog still calls the old names, so it no longer compiles against the current base class. It should be brought back in line so that it builds and behaves as it did before.

BitgenDialog extends StandardDialog2. Its constructor finishes by calling setUpDialog(), and createBodyComponent builds its form through createTitledForm("Options"). Those helpers seem to have moved to new names in the base class, probably initDialog and createTitledFormPanel, so I point the two call sites at those. The result should stay the same: the "Options" titled form panel is still built from this.run's stage options. I still need to check that the renamed methods keep the old signatures and semantics.

GenerateTask is an inner class extending RunKillAction, and it passes the bare name runs to super. If the base class or RunKillAction now has its own member called runs, that bare name could bind to the wrong symbol or become ambiguous. Writing BitgenDialog.this.runs makes it clearly use the dialog's own list. The same concern could apply to view, which I should check. Other subclasses of StandardDialog2 probably need the same updates. Success here is mainly a clean compile, plus a check that the dialog still opens with the options form and that generate acts on the dialog's runs.